JSON parsing and serialization in the app goes through several in-house helpers: JsonUtils2, JsonUtils and GsonUtil. The same job is done in many different ways. Consolidate on the utility library's GsonUtils so every screen and view model parses the same way, with less local code to maintain.

HttpAppUpdateViewModel turns the non-empty update response body into CmsUpdateApkInfo with JsonUtils2.fromJson. An empty body reports data_empty. The storeId check after parsing reuses that same error, so observers never see a success without a storeId. The parsing call is the only thing tied to the in-house helper. I am replacing it with GsonUtils.fromJson using the same class argument and changing the import to match. I am not adding a new wrapper, because the library already provides the same signature.

The same swap is needed in the other callers of JsonUtils2, JsonUtils and GsonUtil, and also for the StringUtil and TimeUtils counterparts where they are used. The risk is behavioural difference. If GsonUtils throws on malformed JSON where the old helper returned null, the storeId branch and the "does not parse" paths in other screens would change, so I still need to check that. A test should feed an empty body, a body with a null or empty storeId, and a valid body. It should confirm the first two report data_empty and only the last one succeeds.